The expert prediction list fragment on the home page no longer builds. The shared common module has been reorganized: the logging, user/login, list, density, date, analytics, context-holder and item-click helpers it depends on have been renamed or moved, and the app-level config, request-builder and image-loading helpers have also changed. Sibling screens are being moved over in the same pass. This fragment needs to build against the current APIs and behave as it does today: the same login gating, empty states, list height reporting, follow-time ordering, time labels, analytics events and expert and scheme page URLs.

The fragment is a plain consumer of the shared helpers, and nearly every one of them has moved. It logs through LogUtil, reaches the application through AppContextHolder, asks UserManager for login state and registers a ChangeListener with it, tests emptiness with ListUtils, converts dp with DensityUtil, formats and parses times with DateFormatUtils, fires events through AnalyticsUtils, builds URLs from UrlConfig.getBaseUrl() and reads results under ResultKeys.RESULT. The holders override bindData from BaseRecyclerViewHolder. None of these names resolve any more, so the change is a migration. The logic stays as it is.

Most substitutions map one to one. UserManager becomes UserProfileHelper, with isLogin() and add/removeOnLoginStateChangeListener, and the listener type becomes OnLoginStateChange. ListUtils becomes CollationUtils, DensityUtil becomes ScreenUtils.dip2px and getScreenHeight, and AppContextHolder becomes Latte.getApplicationContext(). ResultKeys.RESULT becomes AppStr.data, UrlConfig.getBaseUrl() becomes the ServerUrl.SERVER_URL constant, ImageLoader becomes ImageUtils.loadImg, and AnalyticsUtils.onEvent becomes YDNEventUtils.ydn_ai_click. RequestBuilder now comes from the app's own http package. The holders override bind instead of bindData. LogUtils seems to offer only d here, so the former info calls drop to debug level. That is acceptable for these trace messages. One risk: AndroidViewModelFactory needs an Application. I still need to confirm that Latte.getApplicationContext() returns one and not a plain Context, or the factory call will not compile.

The date helpers take the most care. DateFormatUtils had separate parseMillis, parseMatchTime, formatMatchTime, formatDate and formatIssueName. TimeUtils offers dateStr2Long, formatTime, showTime and getWeekOfDate2_Atlantis, whose name gives no clear meaning. I plan to use dateStr2Long for both attention_time and match_time. I still need to check that it accepts the match_time format, because the old code used a dedicated parser for that field. For the kick-off label I pass "MM-dd HH:mm" to formatTime explicitly, and I must confirm this equals what formatMatchTime produced. I also need to confirm that getWeekOfDate2_Atlantis yields the same weekday prefix from sporttery_issue_name as the old helper did.

The adapter API has changed as well. MainExpertAdapter no longer takes the column count in its constructor. The GridLayoutManager still sets five columns, so the layout keeps that. The listener type is now ItemClickListener. setData(mData, 1) becomes refresh with a raw List cast, which suggests the new signature is typed more loosely than List of ExpertsHomePredictionBean. That cast is unchecked, but the items are still the same beans that openExpert casts back. requestPredictions called a refreshList() that I am replacing with mPredictionAdapter.refreshData() directly. That method already handles the empty state, the login prompt for type 0 and the height event, so nothing is skipped.

Other behavior must stay exactly as it is. Logged-out type 0 still clears mData and shows the prompt instead of requesting. getListHeight still returns 300 dp for an empty list and the screen height before a row has been laid out. The welfare icon still shows when logged out and follows bzf when logged in. The listener registered in onCreateView for type 0 is still removed in onDestroy. The sibling score fragment and banner adapter go through the same renames, so the whole module should be checked for leftover references.

Tests should check that the follow comparator orders attention_time from newest to oldest, with null last. They should check that the kick-off text and the created_at label match the old output for a known input string. They should check that the expert and scheme URLs come out as the base URL followed by the same path and query. Finally, they should check that a logged-out type 0 list produces the empty-state height and the login prompt without a network request.